Our screen view models each extend a different base class and expose the same three things under different names: getPresenter/getStateHolder/onCleared in some, getState/getLoaderHolder/onDetach or clear in others. Callers and new screens cannot treat them uniformly. All of these view models should share one base with one consistent set of names for the view state, the loader and teardown.

AudioLanguageViewModel currently extends ViewModelWithState and overrides getPresenter to return its presenter, getStateHolder to return its stateHolder, and onCleared to clear the languages provider, the stateHolder when it is non-null, and validateState, before calling super.onCleared. Sibling screens such as TicketsViewModel, OnBoardViewModel and BusTimetableViewModel do the same work through ScopedViewModel or ScreenViewModel under other names. I'm moving everything onto ViewModelBase with getItem, getLoader and release. That beats keeping the intermediate classes and adding aliases, because aliases leave two names for one concept.

Here the class switches to extend ViewModelBase. The overrides become getItem and getLoader with the same bodies. onCleared becomes release, and its super call becomes super.release. The child calls stay as they are, including stateHolder.onCleared, and the clearing order stays the same. I still need to check that ViewModelBase declares these three methods with compatible return types, and I need to update every caller that used the old names. A test should check that release clears all children in order and handles a null stateHolder.